The coupon dialog in the payment flow has two bugs. When a default payment method is passed in, the WeChat/Alipay icons do not show that method as selected, and choosing from them may not start from it. Separately, a promotion price like "30.05" is cut down to "￥30" because any ".0" inside it triggers the whole-number format. The dialog should reflect the preset payment method and show prices correctly.

Right now `setPayType` only stores the value in `initialPayType`. The `payType` field, which the selection UI probably reads, keeps whatever it had before, and nothing refreshes the icons. I'll assign `payType` as well and call `updatePayIcons()`. The caller might call `setPayType` before `show()`, when `onCreate` has not run and the views are unbound. So I guard the call on `wechatIcon` being non-null, and I also call `updatePayIcons()` in `onCreate` right after `bindViews`, so a pre-set type shows up once the views exist. I still need to check that `updatePayIcons` reads `payType` and not `initialPayType`.

The price check uses `contains(".0")`, which matches "30.05" and "30.08" and then truncates at the dot. A regex that needs a dot followed only by zeros up to the end (`.*\\.0+`) matches "30.0" and "30.00" but not "30.05". Tests should cover: "30.0" shows as "￥30", "30.05" stays "￥30.05", "30" is unchanged, and setting the pay type before and after the dialog is shown selects the right icon.